OrderWordFragment no longer compiles against the reworked base library. BaseFragment now wants the layout id from a function override, not a property, and the ImageLoader object for image loading is gone. The fragment needs to build again and still show the hint picture as before.

At present, OrderWordFragment overrides `layoutId` as a read-only property returning R.layout.fragment_order_word. showHintPicture calls `ImageLoader.loadImageWithTransform(view, url)` with the imgHintPicture view. The base library has moved on. BaseFragment now declares `getLayoutId()` as a function, so the property override no longer matches anything. Image loading is now an extension on ImageView, `loadImageWithTransform(url)`, instead of a static helper. The neighbouring fragments, DescriptionFragment, HomeFragment and ChoiceTextLeftRightFragment, are being moved to the same API, so this file should follow the same pattern and not wrap the old call in a local shim.

When the view is the receiver, findViewById needs an explicit `<ImageView>` type argument. The old helper's parameter type let the compiler infer it. ImageView is already imported. The layout resource and the transform-on-load behaviour stay the same. A quick test: inflate the fragment, call showHintPicture, and check that the hint image gets loaded with the transform. Other users of ImageLoader elsewhere in the project still need a look.